The room callbacks each check the response code against a hard-coded 200 to decide success. This magic number is repeated across many classes. If the success code ever changes, or someone mistypes it, the callbacks drift apart silently. They should all use one shared definition of the success code.

AgreeUserOnMicNullableCallback parses the reply into a BaseEntity<String> and compares entity.code against the literal 200. On a match it calls callback?.onAgreeUserOnMic(); otherwise it toasts entity.msg. The sibling callbacks in app.room.callback repeat the same literal in both == and != forms. I'll replace each literal with HttpCode.HTTP_CODE_SUCCESS.code from app.constants, since that puts the meaning in one named place. A file-local constant would still leave every class with its own copy.

Behaviour should not change as long as that constant's code equals 200, and I need to check that before relying on it. The comparison direction stays exactly as it is in each file. The null-callback case stays the same too: on success it does nothing visible, and failures still toast. The added import is the only other edit per file. A test should confirm that code 200 still calls onAgreeUserOnMic and that any other code still shows msg.